On the customer details screen, when getting the current location fails, the "正在获取地理位置，请稍等......" loading overlay stays on screen forever and blocks the user. This happens for error code 12 and for any other error code. The overlay should go away whenever a location fix fails, so the user can continue.

The method that starts locating calls startLocation on locationClient and then shows the progress overlay with setprogressBar(true, ...). Its comment says the overlay is hidden only in onGeocodeSearched or by the permission dialog's cancel button. The location callback only continues to GeocodeSearchm on success, so geocoding never runs when there is an error. On error code 12 the branch stays silent on purpose. For other errors it shows a BToast with the error code and info. Neither error branch hides the overlay, so it stays up.

I'll call setprogressBar(false, ...) in both error branches, reusing the same message string as the show call. Error code 12 stays free of a toast, only the overlay goes. The toast text and timing stay the same. I'll update the comment to list the failure path as a third place that hides the overlay. This is simpler than adding a timeout.

It still needs a look whether the success path can also fail to reach onGeocodeSearched, for example if GeocodeSearchm throws, and whether the callback can fire more than once. A test should check that the overlay is hidden for error code 12 with no toast, hidden for another error code with the toast shown, and still shown after a successful fix until geocoding finishes.